If a new frisbee throw starts while the previous one is still flying, the old animation is not stopped. Both animations then fight over the same image view. A new throw should cleanly stop the old flight, and the old flight must not then finish as if it had completed normally.

The setup that reads endPoint into endX and endY already checks whether animatorSend is non-null and running, and cancels it if so. But where the 3000 ms ValueAnimator is built, it stays in the local valueAnimator and is never stored in animatorSend. So the guard probably never sees a running animator and never cancels anything. I'll assign animatorSend as soon as the animator is created, so every throw is tracked.

Cancelling alone is not enough, because cancel() still fires onAnimationEnd. I'll set isAnimationCancelled to true just before cancel(). The end handling can then probably tell an interrupted flight from a finished one and skip its completion work. That keeps the listeners in place, which matters if they do cleanup. I still need to check that isAnimationCancelled is read in the end callback and reset when the next animation starts. Otherwise every later throw would also look cancelled. A test should start a throw, start another before it ends, and check three things: the first animator is cancelled, its completion logic does not run, and the view starts from the new startX/startY.